The shared screen content object forces every receiver-less content entry into a raw two-argument function of Composer and Int through an unchecked cast. The whole object carries a blanket warning suppression only to allow those casts, and the doc comment describes that cast as the intended shape. This hides the runtime's real composable lambda type and could mask genuine type errors elsewhere in the object. Each entry should keep the type the runtime gives it, with no suppression. Keys, text and styling must stay exactly as they are, so screens render and recompose the same way.

Each receiver-less entry in ScreenContent, such as adminEmailLabel, passwordLabel, helloText, installAppContent, assistanceContent, emergencyNoticeText, adminEmailCaption, passwordCaption, generatedCodeText, demoDisclaimerText, fullNameLabel, destinationLabel and loadingPropertiesText, is built with composableLambdaInstance from a fixed group key, a false tracked flag and a composable body. The result is then cast to Function2<Composer,Int,Unit>. That cast cannot be checked at runtime because of generic erasure. That is why the object has @Suppress("UNCHECKED_CAST") on it and why Composer is imported at all. The RowScope entries, such as returnHomeButtonContent, cancelButtonLabel and continueButtonLabel, are already plain composable lambdas, so they are not part of this.

The cast is where the problem starts. composableLambdaInstance already returns the runtime's composable lambda type, and that type is what Compose knows how to invoke. Narrowing it to a raw Function2 with a Unit result gains nothing. It drops the composable-lambda identity from the declared type and claims a return type the compiler cannot verify. The suppression covers the whole object, so any unrelated unchecked cast added later would also pass without a warning. The documentation compounds this by telling readers that receiver-less content is "cast to Function2 of Composer and Int", which makes the cast look like a rule to follow.

The simplest fix is to drop the trailing cast on every such entry and let each property take the inferred return type of composableLambdaInstance. Once no casts remain, the @Suppress annotation and the Composer import become dead, so both go. I also considered giving each property an explicit type annotation instead. That would repeat the runtime type in roughly a dozen places and add nothing over inference. Another option is to convert these entries to the plain @Composable lambda form the RowScope entries use. That would drop the explicit keys, and the doc comment stresses that each entry needs its own key to be matched across recompositions. So I keep composableLambdaInstance and leave every key untouched, including the negative ones like -860745993 and -1811980960.

The doc comment on the first entries needs to say what is true after the fix. Receiver-less content stays the runtime's composable lambda. The rest of the comment stays as it is: the note about the key being the first argument, and the note that tx takes Spanish first and English second. The comments on adminEmailCaption and passwordCaption, about separate keys, still hold. The comment above generatedCodeText also still holds, since those strings are passed to Text without tx and stay in Spanish.

Call sites need a look. No other file is touched, so wherever these values are handed to a Text field's label, a Card's content or similar, the uncast value should still satisfy the parameter type. If some caller relied on the raw Function2 signature, for example by invoking it directly with a Composer and an Int, it would probably need adjusting, and I should check that before finishing. Nothing inside the lambdas changes: no text, padding, colours, font sizes or alignment.

For testing, a build with warnings visible should show no unchecked-cast warning from this object. A UI test should pin down that each affected label still renders its expected text, with tx choosing Spanish or English according to IS_ENGLISH, and that generatedCodeText and demoDisclaimerText stay in Spanish either way. A recomposition check that adminEmailLabel and adminEmailCaption remain independent groups would guard the unchanged keys.